Coroutine launches from view-model scopes go through BuildersKt.launch$default, passing nulls for the context and start mode plus a bitmask and trailing null. That hides what each launch actually uses. The calls should state the empty context and default start directly, with no change in behaviour.

In this supplier's second branch, the refresh runs in a fresh scope from BaseViewModel.createViewModelScope(liveRoomViewModel2, false, null, null, 63). It is launched with EventRefreshJob(liveRoomViewModel2, true, null) through launch$default, which gets null, null, the block, the mask 3 and a final null. The mask 3 probably means the first two optional parameters should fall back to their defaults, which for launch are EmptyCoroutineContext and CoroutineStart.DEFAULT. A reader has to know that convention to see that nothing special is happening.

I'll call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block, and leave the scope arguments untouched. I'm not rewriting createViewModelScope's own mask here, because that is a separate concern. The same rewrite applies to the other view models and handlers that launch this way, such as ConversationViewModel, ReportViewModel and LoginViewModel's cooldown path. A test should check that the refresh still starts right away in the new scope and is not lazy.